The radar query class, like the other storage classes beside it, talks to the database through short names such as k0_2, n0_2, a_2 and b_2, with methods like j, e and b. Nobody reading it can tell what opens the query, what binds the position or what turns the result into live data, so checking or changing the nearest-radar lookup is guesswork. I want these classes written against the standard Room and SQLite support API names. The query, binding order and results must not change; only readability and maintainability should improve.

The radar query holds a database of type k0_2. It builds a two-argument statement with n0_2.b and fills both slots through _statement.j. It then asks database.l().e for an observable result over the radar_points table and, inside the Callable, opens a cursor with b_2.b and looks up each column through a_2.e. The SQL keeps rows with speed >= 0 and orders them by ABS(? - lat) + ABS(? - lng), limited to 100. The comments already explain the scoring and why lat must fill the first placeholder and lng the second. So the logic is documented and the unclear part is the plumbing. The whole class has the usual Room DAO shape, with _statement, _cursor and _cursorIndexOf names, so each short name probably corresponds to a known Room call. I read them as RoomSQLiteQuery.acquire, bindDouble, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the field and constructor type as RoomDatabase.

I could leave the names alone and add comments, or put a thin wrapper with clear names in front of them. Both would leave two vocabularies to keep in sync. The code already follows Room's structure, so using Room's own types directly is the smallest and clearest step. Anyone who knows Room can then read the class without a key. I am only renaming. The SQL string, the bind indexes 1 and 2, the table list passed to the tracker and the column names stay as they are.

The constructor now takes a RoomDatabase, so whatever creates this object has to pass a value of that type. That caller probably already holds one, but it still needs a look. The part of the method below the column lookups, which builds each Radar, closes the cursor and releases the statement, probably uses more short names that need the same treatment. The expert history class with its converter-backed columns and the destination history class with its twelve columns have the same problem and get the same conversion, and a settings class is written directly against the Room API. In those, the adapter overrides become createQuery and bind, with bindNull, bindString and bindLong.

A test should pin down behaviour rather than names. Against an in-memory database, insert points around (10.0, 20.0) and check three things. A point at (10.3, 19.6) ranks by a score of 0.7. Rows with negative speed are excluded. No more than 100 rows come back. Swapping lat and lng should give a different order, which shows the bind order is still right. The test should also check that the live result updates when radar_points changes and still uses the originally bound position.